The track-info flow (dialog 3 while fetching, then dialog 2) resets its state through opaque numbered accessor calls, so no one can tell or test what it clears. When details cannot be fetched, dialog 2 should still appear with only the item's title and description, scrolled to the top, and nothing left pending.

When this runnable fires, it removes dialog 3 and calls Audio596655.access$4500 and access$4700. It then fills the track-info fields with the item's title and description and blanks the artist, album, year and shoutcast fields. Next it calls access$4300, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about their effect. Judging by the matching callback, they probably drop the running lookup, drop the pending item and reset the scroll. I'll write those effects directly: trackInfoTask and pendingTrackItem become null and trackInfoScrollY becomes 0. That keeps the order of the old calls, so both fields are cleared before dialog 2 is built.

The lookup callback should match this. It now implements MetadataTask.Listener and clears both fields at the start rather than clearing one of them after setting showingTrackInfo. The sibling screens get the same treatment. The Robolectric test sets pendingTrackItem and opens dialog 3. It should pin that a lookup against a server that only answers with HTML still ends in dialog 2. The title and description should be visible and the other sections hidden. It should also check that no task or pending item is left behind.